The generated binding classes do not build against the stock androidx data binding library. They load the mapper through helpers that are not part of the library's public surface, and `R.layout.recycler` is used without importing the app's `R`. I want `RecyclerBinding` and its sibling bindings to compile and behave the same, using only public library types and the app's own resources.

Today `bind` and two of the static `inflate` overloads in `RecyclerBinding` read `BindingMapperHolder.mapper` into a local variable that is never used. The comment says this is only there to make sure the mapper is loaded. The sibling bindings do the same through `BindingMapperHolder.mapper` or `DataBindingUtil.sMapper`, and some also extend `ViewDataBinding2` with methods named `bindTo`, `bindView` and `inflateBinding`. Those holders are probably not reachable from package `unnamed`; `sMapper` is likely package-private to androidx.databinding. So the cleanest way to keep the "load the mapper" side effect is to construct a `DataBinderMapperImpl` directly. It is cheap, and the result is discarded exactly as before.

In this file I also need to import `ru.fenteto.app.R`, because `bind` uses `R.layout.recycler`. I also import `DataBindingComponent` for the component-typed overloads. `RecyclerBinding` keeps extending `BindingBase` and calling `BindingBase.bind`. Whether that base resolves the way the siblings' `ViewDataBinding` does still needs a look. `ContentLayoutBinding` and `TabsLayoutBinding` get the matching switch to `ViewDataBinding` and its `bind` and `inflateInternal` methods. A test should confirm the module compiles, and that each `inflate` overload and `bind` return a `RecyclerBinding` for the recycler layout. Attachment should follow the `attachToRoot` flag, and the view should stay detached when no parent is given.